The countdown code around CountdownView is hard to read and easy to misuse because the view is driven through calls named h(), g(long) and d(). Callers should stop, start and pause the countdown through clearly named calls, so the intent is obvious at every call site.

In this binding adapter, when an end date is known, I compare date.getTime() minus System.currentTimeMillis() against zero. A negative result calls h() to halt the view. Otherwise it calls g() with the remaining milliseconds. The onEnd listener hides the view and calls h() again. What the single letters mean is unclear from the names alone. The other adapters and PaimaiDetailFragment use the same letters, including d() in onPause. So I'm using the readable stop(), start(long) and pause() everywhere, and adding no wrapper around the unclear names.

The logic stays the same: an already-past end still stops without starting, and a zero remainder still goes to the start branch. Every caller across the project has to switch together, or the build breaks. I'll probably grep for remaining .h() and .g( calls on CountdownView. A test should confirm that a past end time stops the view and a future one starts it with end minus now, and that onEnd hides and stops it.